Several fragments and data classes are full of explicit casts and raw generic types. Examples are casting each findViewById result, a raw Comparable on ChatAppBean, and a raw WeakReference. This clutters the code and hides type mistakes. The wanted outcome is typed, cast-free code that behaves the same.

In SocialSitesFragment.onCreateView, the layout free_main is inflated, and then each lookup is cast by hand: (RelativeLayout) for relative_ad_8 and freeview, and (GridView) for gv. Recent Android APIs declare findViewById with a generic return type inferred from the assignment target. The fields adLayout, freeView and gridView already carry the types, so the casts add nothing. I plan to drop them and keep the assignments otherwise the same, then call setupGrid and return freeFg as before. Behaviour should not change. A wrong view type still fails at runtime, only at the assignment instead of the cast.

The same cleanup applies to other places. SettingsFragment, AppListFragment and StatisticFragment use the same findViewById casts. The adapter's ViewHolder.findView calls lose their casts too, which probably depends on findView being generic, so I need to check that. ChatAppBean should implement Comparable<ChatAppBean> so that compareTo takes a ChatAppBean directly. AppUsageSorter's raw List casts can go, and InstalledAppScanner's WeakReference should be typed as Context. No new test is needed: compilation without unchecked warnings plus the existing screens loading unchanged is the check.